In the navigation activity, each resume creates a fresh text-to-speech engine, and nothing ever releases the engines already made, even when the activity is destroyed. Engine connections pile up and leak. Separately, a button press can fall through to checks meant for other buttons. Resources should be freed, and each button should trigger only its own action.

In onResume I assign textToSpeech = new TextToSpeech(this, this) every time, so each return to the activity replaces the reference without shutting down the previous engine. onDestroy only calls super.onDestroy(). As a result, bound TTS service connections leak, and Android usually logs complaints about leaked service connections. The simplest fix is to shut down any existing instance before recreating it in onResume, and to shut it down in onDestroy before calling super. I could move creation to onCreate instead, but onResume resets other state such as pageNumber, and I'd rather not change the lifecycle here. A null check covers the first resume.

In the button handler, the branch for thisButtonNo == 1001 is a separate if that follows the homePage() branch. I'll chain it with else so the checks are mutually exclusive. A test should pause and resume repeatedly without leaked connections, destroy cleanly, and confirm that button 1001 only calls previousPage().